The fee-group fragment still logs through the old Logger2 helper, while the rest of the app now uses a single logging class. I want it moved to the common logger so debug output is consistent and the old helper can eventually be dropped.

GdFeeFragment imports unnamed.Logger2 and calls Logger2.logDebug once in initUI, to report the size of items before building the GdFeeAdapter. Several other places are being moved off Logger2 and onto unnamed.Logger, for example GdFeeListFragment, GdHourActivity and InspectionDevicesListFragment. If this fragment stays behind, it keeps the old class alive and the logging stays split between two helpers. The fix is only the import and the one call. Logger.logDebug already takes a single string elsewhere, so the message text stays exactly as it is.

Some callers used Logger2.log rather than logDebug and are being moved to Logger.logDebug. This file only calls logDebug, so the mapping here is one to one. It is probably worth searching the project for any Logger2 references that remain before removing that class. No behaviour changes beyond where the log goes, so a compile check is enough. A test would only confirm that initUI still builds the adapter.